PersonActivity leaks broadcast receivers. Each PersonAdapter registers a receiver when it is built, and nothing ever unregisters it. The grid is rebuilt after every 200 reply, and the activity can be closed, so receivers pile up and keep dead adapters and the context alive. Each adapter's receiver should be released when the adapter is replaced and when the activity goes away.

The handler in PersonActivity builds a new PersonAdapter from allList after every 200 reply, whatever arg1 was, and sets it on person_grid. The PersonAdapter constructor registers messageReceiver on cxt. The old adapter is simply overwritten, so its receiver stays registered. The context keeps pointing at that stale adapter and still delivers broadcasts to it. The same happens to the last adapter when the activity is destroyed. I give PersonAdapter a public onDestory method that calls cxt.unregisterReceiver(messageReceiver). The spelling is odd, but I keep it, because callers must match it.

The receiver is registered in the constructor, so the adapter's life is what it should follow. For that reason I release it before each reassignment in the handler and again in a new onDestroy override. I do not use onStop, which already stops the advert timer, because the grid has to survive stop and start. Both call sites need a null check, because adapter is unset until the first 200 reply. Unregistering twice would throw, so a test should show that every adapter is unregistered exactly once: after several 200 replies followed by destroy, none is released twice and none is leaked.